When a new user logs in and agrees to the terms-of-service dialog, the agreement is never recorded on the server. The dialog closes and the rating prompt appears, but the account's terms status stays unaccepted, so the same consent dialog comes back on every later login. Agreeing should be saved to the account, so that a user who has accepted once is not asked again. The session tests should also cover this through the real web login flow, and not by calling the presenter directly.

Right now, tapping confirm in UserSchemeDialog only dismisses it and calls listener?.onConfirm(). That brings up the rating prompt, but nothing sends the consent back. The server's user/info keeps reporting terms_status as not accepted, so the next fetch after login shows the dialog again. The fix belongs in the dialog itself. Whichever screen opens it, agreeing should push the updated user info, with terms_status set to 1, through LoginPresenter().submitUserInfo, which syncs via user/sync. The payload starts from AccountStore.getUserInfo() so the other fields go back as they are. I considered putting the submit in each listener's onConfirm, but any caller that forgot it would bring the bug back. The decline path stays as it is.

The existing test, termsNotAcceptedAsksForConsentThenForARating, signs in and calls LoginPresenter().fetchUserInfo() by hand. That skips the path a real user takes and never checks the server side. I want it to drive LoginActivity instead. It gets a real token from TestBackend.login, builds the activity, and pushes a login message through the LoginJsBridge found on the DDWebView's JavaScript interface. Then it confirms the dialog and checks that the rating prompt, the latest dialog whose content reads R.string.error, still follows.

Next, the test has to pin down persistence. The submit runs asynchronously, so the test polls user/info with the token until terms_status reads 1. Then it logs in a second time through a fresh LoginActivity and waits for that activity to finish. The count of UserSchemeDialog instances ever shown must still be one, which proves the second login did not ask again. Waiting for isFinishing matters because otherwise the count could be taken before the second login has had a chance to show a dialog. The import moves from LoginPresenter to LoginActivity to match.